The utility that returns the device's IP address is named too narrowly: IpAddressUtils. The utils package is getting consistent, descriptive names, so this class should become NetworkUtils. Every caller that stamps an "ip" field on users or posts should go through the new name, with no change in behavior.

In LoginResultCallback, the login path calls IpAddressUtils.getIpAddress(). It writes the result to the "ip" field of both the user and the related object, and only when the result is non-null. That way a missing address leaves the stored value alone. The class is being renamed to NetworkUtils, so this file needs its import and call site moved to NetworkUtils.getIpAddress(). The null check and both puts stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated IpAddressUtils shim. A shim would leave two names for one helper, and every caller is being updated anyway: ForwardPostCallback, ForwardGetCallback, MapsActivity and TabsActivity. TabsActivity uses the fully qualified name, so a search on the import alone would miss it. I still need to check the rest of the project for stray references. Tests only need to confirm that the project compiles and that "ip" is still set only when an address is returned.